The community detail, detail-main, post and blind-board fragments can't be injected by the app's dependency component, so they fail at build time or break when they attach. They should attach and run like the other community screens, such as the drip fragment.

The abstract `AppComponent` already carries empty injection overrides for each fragment it serves, such as `injectCommunityDripFragment`. The four community fragments have no such methods. The new `CommunityBlindFragmentBase` calls `generatedComponent()` in `inject()`, casts the result to `CommunityBlindFragmentInjector` and calls `injectCommunityBlindFragment`. If the component doesn't fulfil that contract, attaching the fragment fails or the build fails. The detail, detail-main and post fragments probably have injector interfaces of the same shape.

I'll add four empty overrides, matching the existing pattern. These fragments likely need no injected fields, but that still needs a check. I use fully qualified parameter types so I don't touch the import block or collide with a same-named class. The blind fragment lives in the odd `community.blind.view` package. The `@Override` annotations mean the component's supertype list must include the matching injector interfaces, and I still need to confirm that.

A test should attach each fragment and check that `onAttach` doesn't throw. It should also check that the `injected` guard makes injection run only once.